The estimate screen's tax-dialog test never covers a company whose slip settings set the making rate to zero. In that case the estimate's item list should show no Making row; the row at position 1 should be the Va one. Pin this down so the making-free case is guarded.

The test taxDialogClosesThroughItsClose opens the estimate of the first home product and goes straight to the tax row and its dialog. It never looks at which rows appear in rvItems. I want it to also cover a company whose slip_settings carry making_rate "0". The setting goes in through backend.locked on company().object("slip_settings") before estimateOfTheFirstHomeProduct runs, so the estimate is built with it. Then I check that row 1 of the fragment's rvItems holds "Va". That is where the breakdown lands when no Making row comes before it.

I fold this into the existing test rather than writing a new one, since that test already opens an estimate and the rest of the dialog checks don't depend on making. I still need to confirm that a zero making rate changes nothing in the tax dialog's title, the page title or the tab strip that the later assertions check. I also need to confirm that the row and withText helpers index rows the way I expect.